The comments in the data-binding implementation classes point to methods called b() and k(), which readers cannot find by those names. The class comment of ItemDailyStatsBindingImpl also calls it the hit details layout. The comments should name the real methods and describe the correct layout so the dirty-bit notes can be followed.

In ItemDailyStatsBindingImpl, the class Javadoc lists the dirty bits: 0x1 checked, 0x2 viewState, 0x4 text, 0x8 enabled and 0x10 full rebind, with 0x20/0x40 and 0x80/0x100 recording branches. It says those branch bits are set inside b(). The comment in invalidateAll() says every mask in b() includes 0x10. The method that actually does this work is executeBindings(), so both references should name it. The Javadoc also calls the class the binding for the hit details layout, which probably came from copying another binding's comment. I am changing that to the daily stats row layout.

This is a comment-only fix. mDirtyFlags = 0x10L and the rest of the logic stay the same. I am making the same correction in the sibling bindings. In ItemLoadStateBindingImpl, ItemHitWatcherBindingImpl and FragmentDashboardBindingImpl, b() becomes executeBindings(). In FragmentDashboardBindingImpl, k() becomes onFieldChange(), because that method receives the LiveData callback. Changing the comments instead of the method names keeps the overridden framework method names intact. No test is needed, but the build should still compile.